Parameter null checks in this file go through x6.i_2.e, a helper whose name says nothing. Other files are moving to the standard Kotlin runtime intrinsic for the same check. TaskDetailsSection should use it too, so the intent is readable and consistent across the codebase, with behaviour unchanged.

TaskDetailsSection in ViewModelProviderUtils checks navController for null at entry by calling x6.i_2.e with the parameter name. From its use, that helper appears to do what Kotlin's Intrinsics.checkNotNullParameter does. Its name is unclear, so a reader cannot tell at a glance that it is a null-parameter guard. Related files such as SaveTaskCoroutine, CategoriesNavigator and UiHelpersKt are switching their x6.i_2.e and x6.i_2.a calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file should match them.

I will import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "navController" message text. The composer logic that follows (W, the changed-bit test, B) stays exactly as it is. I am not wrapping or redefining the old helper, because calling the real intrinsic directly is clearer. Before assuming the exception type is the same, I should confirm that x6.i_2.e actually throws the same exception as checkNotNullParameter. A test should show that a null navController still fails before composer.W runs and that a non-null one composes as before.